The TFT (战绩查询) host test is one long walk from the profile menu through binding, the profile page, a match, a board and sharing, and it asserts nothing: it only prints what it sees. A regression anywhere along that path still passes, and one failure early on hides every later screen. I want the TFT feature covered by real checks, split into independent tests: binding an account, the bound player's profile, the match list and board, sharing to WeChat, asset download under the obb folder, and tier badges and names. Each should assert concrete values so it fails when behaviour changes.

Today the only TFT test, bindFromTheProfileMenu, logs in, opens SummonerActivity from the "战绩查询" entry, binds BlueMoon in AccountActivity, then opens a match, a board and the share preview. Along the way it prints spinner items, toasts, dialog text, the shared preferences, row texts, grid visibilities, obb paths and WeChat log lines. An early click on the bind button sits in a try/catch that only prints. So it records behaviour without defending it, and every later screen depends on the binding and server steps before it.

My plan is one test per concern, each setting up only what it needs. Binding keeps the full menu path and asserts that a tap before the server list arrives does nothing: the spinner adapter is still null and no dialog appears. It then checks that the servers are 韩服, 美服, 日服, that an unknown name toasts 召唤师不存在, and that BlueMoon brings up a confirmation reading "服务器:KR\nID:BlueMoon". Confirming should store p-kr-2 and KR, toast 绑定成功, and finish with RESULT_OK. The other tests skip login. A small bind helper writes TFT_ACCOUNT_PUUID and TFT_ACCOUNT_PLATFORM directly, and an assets helper calls TftUtil.initResource and initCompanionsConfig and waits until a champion detail and a companion icon resolve, which is what a returning player already has on the device.

The profile test has to show that recent placements belong to the bound player, 2 then 4, and not to whoever is listed first in the match. It also checks 黄金 I, 韩服, a companion sprite URL as the avatar's Glide target, and that the second row opens KR_1001. The match test checks all eight rows ranked #1 to #8, tiers for players who have a league entry, invisible tier labels for the two who don't, and a board whose traits, units, item slots, level 8 and total price 23 (3×3 + 4×3 + 2×1) I can work out by hand. For sharing I add an openBoard helper and check the header and unit count. With no WeChat installed, the useful assertion is that WXApiImplV10 logs "sendReq failed", which proves the request reached the SDK.

Environment is the awkward part. Assets go under the app's obb dir, and Robolectric gives no external storage unless I register one, so the reset adds an external dir through ShadowEnvironment. Eight match rows have to be laid out before findViewHolderForAdapterPosition returns them, so I give the class a tall screen qualifier. The extra asset loading makes some waits longer, so waitFor polls 400 times instead of 250. When rows times out, I want to know why: the latest toast, the item count, the child heights and the configuration. I print those before rethrowing.

Edge cases worth pinning down: the companion list can arrive before the set download has created the tft folder, so the asset test deletes that folder first and expects companions.json under the obb path anyway. initResource(true) returns false while the download is still running, and initResource() returns true once the files are unpacked. Local champion, item and trait images live under set/ or set-custom/, with item ids zero-padded, and a champion missing locally falls back to the CDN splash URL. For tiers, GOLD and CHALLENGER map to their own mipmaps, colour and Chinese name, and UNRANKED falls back to iron/黑铁.

The other test classes are moving their shared waitFor, startedFrom, signIn and reset helpers into a Steps object. This class keeps its own copies for now, because it needs the longer wait and the rows diagnostics. I still need to check that the fake server's KR_1001/KR_1002 data matches the placements and prices I assert.